Image downscaling before upload distorts pictures when the shorter side is the one that exceeds its limit, for example with non-square limits. The longer side fits, and the other is simply clamped. Resized images should always keep their aspect ratio while fitting within both the width and height limits.

Right now `computeScaledSize` picks the scale from the longer side only. If width is at least height, it uses `maxWidth / width` when width exceeds `maxWidth`, otherwise 1f. Height is handled the same way in the other case. The final `min` then clamps each side to its limit. So with 1200x1000 and a 1000x500 limit, the scale comes from width (about 0.83), giving roughly 1000x833, and height is then clamped to 500. A 2000x1800 image with a 2000x1000 limit gets scale 1 and is clamped to 2000x1000. Both results are stretched.

The right scale is the smaller of the two ratios, `maxWidth / width` and `maxHeight / height`. In the else branch at least one side exceeds its limit, so that minimum is below 1 and nothing is upscaled. I keep the final clamp only as a guard against rounding. Tests should cover the documented 4000x3000 into 1000x1000 case giving 1000x750, a non-square limit where the shorter side overflows, and inputs already within limits coming back unchanged.